The test `everyIdNamesItsResource` in MainActivityTest starts a full MainActivity just to look up resource names. It only needs to check that every generated R field resolves to its own type/name. It should run without depending on the activity being able to launch. That way, problems in activity startup don't break or slow a test that is only about resource naming.

Right now the test calls Robolectric.setupActivity(MainActivity.class). That drives the activity through its lifecycle, and then the test only uses activity.getResources(). Then, for each nested class of R and each field, it resolves the field's int with getResourceName. It strips the package prefix up to the ':' and asserts the remainder equals the simple class name, a slash, and the field name. Nothing in that check depends on the activity. The coupling means any failure in MainActivity's creation would show up here as a spurious failure.

I'll get Resources from RuntimeEnvironment.getApplication().getResources() instead. This needs imports for android.content.res.Resources and RuntimeEnvironment. The Robolectric and Shadows imports likely stay, since other tests in the class probably still use them. I should check that before removing anything. The application's resources should resolve the same R ids, so the assertion loop stays unchanged. The test should still pin down that every field in every R subclass maps back to its own type/name.